The base class for surface light effects has fallen behind the rest of the light-effect code and needs to catch up. The exit-fade end callback already asks the effect to clean itself up two seconds after the fade finishes, but the base class has no way to do that. Once the exit fade ends, the effect's animation groups, including the looping entry animation, should all stop after that delay. The class should also use the current logging helper, node-adding call, trace tag and a typed list of bounds listeners, so that it builds cleanly with the code around it.

Right now BaseSurfaceLightEffect logs through LogUtil.logDebug and tags messages with viewName. It attaches its ring and blur nodes with addDrawable and keeps a raw, untyped pendingEffects list. The code around it has moved on. SurfaceEffectCallbacks logs through AppUtils.logDebug with effect.traceTag. BaseLightEffect's debug label now reads traceTag. ColorPlateBasedOuterGrowLightEffect attaches nodes with addNode. Most importantly, SurfaceEffectCallbacks.onEnd calls effect.scheduleCleanup(2000) when the exit fade finishes, and this class has no such method. That mismatch is the main thing to fix.

I'll add scheduleCleanup(int delayMs), which posts this::stop on effectGroups.dispatcher.handler after the delay. The caller's own comment says cleanup is only scheduled at that point and not run, so stop must not be called inline. I'm posting to the dispatcher's handler rather than making a new Handler. That probably keeps the stop on the same thread that drives the animation groups, so stop won't race with frames being dispatched. stop covers every group, the looping entry task included, which is the task that would otherwise keep cycling after the fade. Whether the looping task ever ends by itself, and what a second stop does if one already ran, still needs a look.

The remaining changes follow the new names. The exit-animation start listener logs with AppUtils.logDebug and traceTag, to match the end log in SurfaceEffectCallbacks. Both node attachments switch to addNode. pendingEffects becomes boundsListeners, a typed ArrayList<BoundsListener>, with the graphics.highlight import added. Anything that still reads pendingEffects needs updating, so I'll search for it. I'm also assuming AnimationTask's constructor now takes AnimationTask.StartListener, which is the type this file already passes. That lets AnimationTask drop its import of this class.

For a test, I'd drive the exit fade to its end and check three things: stop has not run immediately, it has not run just before 2000 ms, and it has run once 2000 ms have passed, with every animation group halted, the entry loop included. I'd also check that the start log carries traceTag, since an effect whose traceTag is unset would otherwise log a misleading id.